The recharge screen's view model still reaches shared app objects through the old accessors: a getAppConfig() call on AppConfigProvider and the app field on BaseApplication. The rest of the codebase is moving to a single property-style way of getting the app config and the application context. This view model should use the same accessors, so the recharge screen builds and behaves as before.

RechargeViewModel reads the app config in refreshGoodsPrice. It calls AppConfigProvider.getAppConfig().user and returns early when there is no user. It also uses BaseApplication.app in three places: the "recharging" loading message and the "recharge failed" toast in pay, and the context passed to WeChatHelper.registerWxApi. Other view models are switching to AppConfigProvider.appConfig and BaseApplication.application, so they no longer mix getAppConfig(), instance, getInstance() or app. This file should follow the same convention. If the old accessors go away, it would stop compiling.

The fix is a mechanical rename. The logic stays the same: the null-user guard, the refreshBalance call after a successful pay, and the WeChat app-id fetch before registration are all untouched. I am not adding a local wrapper or a context field, because the aim is one shared accessor everywhere. The registerWxApi call needs a context that lives as long as the app, so I should confirm that BaseApplication.application is that same application object. I also need to check that appConfig.user has the same type and nullability as before. Tests are probably not needed beyond the build itself. A quick check that refreshGoodsPrice still returns early when there is no user, and that the pay failure path still shows the toast, would cover the behaviour.